The follow-toggle consumer on the follow list refers to its stream callback interface and its null-check helpers through short package and class names such as `o3.a.i0.g` and `p3.u.b.p`. Nobody can tell what these are without digging, and they probably do not line up with the RxJava and Kotlin runtime libraries the rest of the project uses. I want this class, like its sibling consumers, to use the real RxJava consumer interface and the standard Kotlin intrinsics under their normal names. Follow/unfollow behaviour must stay exactly the same. Readers should be able to see which library calls are involved.

Today `FollowToggleConsumer` implements an interface called `g<Boolean>` from `o3.a.i0`. It calls `p.a(...)` on the incoming value and on the adapter's data list, with the labels "it" and "data". When `liveDataManager` is null it calls `p.b("liveDataManager")` followed by `throw null`. From the call shapes these look like the RxJava consumer contract, an expression non-null check and an uninitialized-property failure. The names say none of that, which makes the class hard to read and hard to check against the libraries the build depends on.

The fix is to point the class at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Each call moves to its descriptive counterpart: `checkExpressionValueIsNotNull` for the value checks and `throwUninitializedPropertyAccessException` for the missing manager. I could add local wrapper methods or aliases with clearer names. That would only add another layer of indirection, and the sibling consumers in the project are being moved to the real types directly. Following the same pattern keeps everything consistent. The `throw null` after each uninitialized-property call stays, so the flow analysis and behaviour are unchanged.

The logic must not move at all. A false result still leaves caches and the list alone. A true result negates `isFollow` and adjusts the toggled user's follower count up or down in the cache. It also adjusts the current account's following count, re-reading `liveDataManager` before each save. Then it searches the adapter data linearly for the first row with a matching suid, ending at -1 when none matches. The "it" check runs before `booleanValue()`, so a null emission still fails at the check rather than as an unboxing error. The label strings must stay identical so any failure messages read the same.

Every other consumer and caller that still refers to the short names needs the same treatment, including the subscribe sites that pass this consumer into a stream. Those still need a look so the types line up. A test should cover three things. A true result for a follow increments both cached counts, and one for an unfollow decrements them. A false result touches nothing. A null `liveDataManager` raises the uninitialized-property exception naming "liveDataManager".